TipViewPager, the FrameLayout that pairs a ViewPager with a PageTipView, is written against single-letter support-library names: it implements an interface called bc, holds its adapter as android.support.v4.view.x, and calls a(), a(int), b(int) and a(int, float, int). These names are unclear, and the class ties itself to one particular build of the support library. I want it written against the public ViewPager API: the page-change listener, PagerAdapter, getCount() and the named callbacks. The tip should behave as it does today, and the code should become readable and maintainable.

Right now TipViewPager implements bc and keeps its adapter as android.support.v4.view.x. updateTip reads the page total through adapter.a() and the selected index through viewPager.getCurrentItem(), then passes both to the PageTipView. The listener callbacks are a(int), b(int) and a(int, float, int). Only a(int) does anything: it moves the tip's highlight when a page is selected. From their signatures, these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled, and x with a() matches PagerAdapter with getCount(). The way the code uses them bears that out, since a(int) moves the selection and a() supplies a total for setTotalPage.

The fix is to implement ViewPager.OnPageChangeListener, type the field and the setAdapter parameter as PagerAdapter, and rename the three overrides and the count call. I also need to reword the comment on updateTip that mentions a(). I considered hiding the odd names behind a small wrapper, but a wrapper would still depend on those symbols existing. Using the public API removes that dependence altogether.

Behaviour should stay the same. onPageSelected still guards against a null tipView, and the scroll callbacks stay empty. updateTip still dereferences the adapter without a null check, so as the comment says, an adapter must be set whenever a tip view exists. Any callers that pass adapters to setAdapter probably need to supply a PagerAdapter subclass, and that still needs a look across the project. A test should check three things: after setAdapter, the tip's total equals getCount(); selecting a page moves the tip's selected page to that position; and the class compiles against the current support library.